The Hilt base classes for our fragments, such as the support, login pager, preferences, app settings and personal details fragments, depend on an inconsistent set of helper packages for the fragment context wrapper, the get-context-fix flag check and Preconditions. The same helper appears under different package names in different files. These classes should rely only on Hilt's own library APIs, so they build consistently and track Hilt's behaviour.

Right now each generated-style base class builds its component context by constructing a FragmentContextWrapper directly. It does this in initializeComponentContext and again in onGetLayoutInflater, where it clones the inflater with a new wrapper. It reads the disable flag through ContextFixChecker.isGetContextFixDisabled. Those helpers, plus Preconditions from app.preconditions, are imported from ad hoc packages, and the packages differ between files: componentcontext, wrappers, contextwrapper, contextfix and flags. The files already import FragmentComponentManager from Hilt. Keeping private copies means duplicated behaviour that can drift from what Hilt's runtime expects.

I'll switch to the Hilt-provided equivalents. FragmentComponentManager.createContextWrapper replaces the direct constructor, for both the getContext wrapper and the layout inflater wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the checker. dagger.hilt.internal.Preconditions replaces the app copy. Calling the factory instead of constructing the wrapper ourselves leaves the choice of concrete type to Hilt. The lazy null check on componentContext stays as it is, and so does the disableGetContextFix field.

Every Hilt_ fragment base needs the same edit, and I should search for any that remain. After that, the old helper packages can probably go. A test should check that getContext returns a wrapper that resolves the fragment's component. It should also check that views inflated through onGetLayoutInflater see that wrapper, and that the flag value is honoured.